Viewer join messages at tier 1 can still show a crown. When a holder that earlier showed a higher-tier crown is recycled for a tier 1 viewer, the old crown level carries over. A tier 1 join should always show the ring with no crown.

Inside the tier switch in ViewerJoinHolder, the TIER_1 case resets messageBackground to DRAWABLE_LEVEL_NONE. It sets avatarBotwBackground to DRAWABLE_LEVEL_CHRISTMAS and hides and clears bgPattern. It never touches avatarCrown, and its comment says so on purpose. Holders are recycled, so avatarCrown keeps whatever level the last bind gave it. A tier 1 row bound after a crowned row therefore shows the wrong crown. Leaving the level alone only looks correct on a fresh view.

The fix is to set avatarCrown to DRAWABLE_LEVEL_NONE in the TIER_1 case and update the comment to match. The case stays otherwise unchanged. I still need to check whether other cases, such as the one above that also hides bgPattern, set the crown explicitly. Any case that skips it has the same recycling risk. A test should bind a crowned tier first, then rebind the same holder as TIER_1, and assert that the avatarCrown level is DRAWABLE_LEVEL_NONE.